Connecting to a news server fails or misbehaves. The client ignores the configured host and connects to whatever is in the username setting. It sends the password as the username and the domain as the password. It decides whether to use an encrypted connection from the thread count, not the SSL setting. The connection should take each server setting from its matching configuration field.

The header and part model is also hard to follow. Names like label, mode, retries, priority and progress do not say what they hold, which makes the download bookkeeping easy to get wrong. The accessors should be named after what they actually hold.

When the client connects, it builds an NntpConnection and fills it from the config, but every value after the port is shifted by one. The host comes from getUsername, the username from getPassword, and the password from getDomain. Secure mode turns on when getThreads() equals 1. As a result it connects to a host named after the user, authenticates with the wrong credentials, and switches encryption based on an unrelated setting. The fix is to read getHost, getUsername, getPassword and getSsl, keeping the same "equals 1" test for secure mode. I still need to confirm that the config exposes getHost and getSsl with those meanings.

The wiring mistake is easy to make because the model classes use names that hide what they hold. ItemStatus is really one overview header. Its id is the article number, label is the subject, count is the byte size, lastSeen is the post date, mode is the part total, "done" is an encoding code set to 1 for yEnc, and limit is the index into the parts table. RowState is one binary post. Its retries counts parts seen, priority accumulates size, progress is the part total, and speed is the encoding. index is the part id and path is the newsgroup. The separate rowIndex field, exposed as the sort key, is really a status. Most confusingly, getRowIndex reads the index field while getSortKey reads the rowIndex field.

I want to rename the accessors, not add comments over the old names. A comment cannot stop the next reader from calling getRetries and expecting a retry count. Renaming them to articleNumber, subject, bytes, date, partCount, encoding, partId, partsSeen, size, status, newsgroup and stored makes the assembly code read the way it behaves. That code checks "partsSeen equals partCount", inserts once, marks the row stored and drops it from PartCache. If the row is already stored, it updates the stored row instead. The behaviour itself must stay unchanged. New entries still start with partsSeen at 1 and status at 0. Keys are still the article number or -1 when the date is missing. The cache is still keyed by subject.

The edge cases stay as they are. A subject without an n/m pattern inside parentheses past the first character keeps the default partCount of 1, so it is inserted at once. A date that will not parse leaves the date null, and that header gets key -1. A non-numeric byte field is skipped without advancing the position. The first header still compares against getMaxArtId and sets skip when it is not newer. In RowState the part id still defaults to -1 and status to -1 before it is set.

Every caller of the old names has to move too. That includes H2PartDAO, which reads eight positional columns into the RowState setters. Its misspelled rsHanlder handler variable gets fixed while I am there. The part cache's save path now checks getPartsSeen() > 1 before updating. The UI tables, the header DAO and anything using the TableItem rows probably use the old accessors as well and need a look. The compiler will flag any that are missed.

Tests should pin down the connection wiring. Given a config with a distinct host, username, password and ssl value, the connection should receive exactly those, and secure should be true only when ssl is 1. For parsing, "file (3/12)" should give partCount 12 and subject "file ", and a yEnc subject should set encoding 1. For assembly, feeding every part of a multipart post should accumulate size and partsSeen, and insert exactly once when the count reaches the total.